MissingFilesTest can fail when it runs in the same JVM after other tests. FileProvider keeps resolving paths against folders from an earlier test, so file sharing points at the wrong places. Each test should see FileProvider roots that match its own freshly launched app.

Today `start()` launches the host with `Host.launch()` and builds a `FileRepository` on it. It does nothing about `FileProvider`. `FileProvider` caches its path strategy per authority in a static `sCache` map that lives as long as the JVM. Robolectric hands each test new app directories. So once an earlier test has touched the provider, the cached roots still point at that test's folders, and URIs for the current test's files resolve wrong or not at all.

`FileProvider` gives no public way to reset this cache. I clear the private static `sCache` by reflection before launching the host, so the next lookup builds roots from the current directories. That makes `start()` throw `Exception`, and its callers need to allow for that. The reflection depends on the field name and will break if the library renames it; that seems worth it for test isolation. A test should pin down that shared files resolve under this test's external files directory.